The picker implementation no longer fits the rest of the SDK. The scan settings type is now called PickerSettings, the overlay field has to use the engine's ScanViewBase, and the scan engine's start, pause, resume, preview and text-listener methods have new names. PickerImpl still uses the old names, so the engine package does not build, and the PickerController interface it implements no longer matches. PickerImpl should work again against the renamed API, with the same behaviour: settings applied, scanning started, paused and resumed, the preview handed over, and text recognition listeners wired.

PickerImpl sits between the PickerController interface and the ScanEngine singleton. It gets the engine in its constructor, sets it up with the init parameters, and hooks a ScanEventRelay in as the camera callback. Each controller call is forwarded to the engine. applyScanSettings moves the overlay's viewfinder centre, hands a copy of the settings to the engine asynchronously and updates the camera preview config. Pause and resume go to the frame-sequence methods. Starting registers listeners and starts the sequence. The camera state is pushed to the engine when the preview is ready, either right away or later in onPreviewSizeSet. The code still does all of this through the old API names: ScanSettings, ScanOverlayView, initialize, start/pause/resumeFrameSequence, setCameraState(cameraView), and add/removeTextRecognitionListener.

The engine and the public types were renamed around this class, and nothing here followed. The PickerController interface now declares applyScanSettings with PickerSettings. The engine-side PickerSettings holder now stores a com.belritra.picker.PickerSettings and a ScanViewBase overlay override. The new default overlay extends com.belritra.engine.ScanViewBase. So the fix is a rename pass over this file with no change in behaviour. Each old engine call maps to its new name. Engine setup now goes through setCameraState(initParams). Handing over the preview view becomes setPreview, and it also takes null when the surface goes away. Start, pause and resume become startScanning, pauseScanning and continueScanning. The text listener calls become addTextListener and removeTextListener.

One naming trap shapes how I write the types. This file probably lives in com.belritra.engine, since the engine PickerSettings says PickerImpl reads its package-private fields. That package has its own PickerSettings class. If I import com.belritra.picker.PickerSettings, the simple name clashes with the same-package class. So I spell out the fully qualified name in applyScanSettings and in the context-change callback instead. The other option is renaming one of the two classes, and that would ripple much further. I also drop the imports of com.belritra.picker.ScanSettings and com.belritra.picker.ScanViewBase. Without that import, the overlayView field's bare ScanViewBase resolves to the engine class that the new overlays extend, not the picker one. The overlay calls used here, setViewfinderCenter and setScanContext, probably need to exist on that base type, and I should confirm that.

The order of operations must stay exactly as it is. The engine is still obtained and configured before the overlays are built, because each overlay receives it. On start, the preview is still passed to the engine only when isPreviewSet() is true, and onPreviewSizeSet still covers the late case. On surface loss while scanning, the code still runs runSynchronously(null) and then clears the preview. The settings copy passed to applySettingsAsync stays a copy. That matters because the engine-side holder stores whatever instance it is given without copying.

Other callers outside this class, such as the barcode scanner container, already move to PickerView, PickerSettings and ScanListener, and any remaining callers will need the same rename. A test should check that the engine package compiles against PickerController. It should also check that pause and resume reach pauseScanning and continueScanning with the listener unchanged, and that the preview is handed over exactly once whether the surface is ready before or after start. Finally, it should check that applyScanSettings passes the engine a copy, not the caller's instance.